When a campaign popup asks a logged-out user to sign in and the user registers from there, the login screen has no idea which campaign asked. The sign-up then doesn't join that campaign. The screen that starts login needs to pass along which popup and campaign the request came from.

Right now setLoginListener in LoginUtils does one of two things. If the user is already logged in, it clears userSource and calls listener.onlogin(). Otherwise it builds an Intent for LoginRegisterActivity, sets only the "source" extra from userSource, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The campaign identity is lost along the way. I'll add two optional parameters, from: String = "" and aid: Int = 0, and put them on the intent as "from" and "aid", but only when from is non-empty. Because both parameters have defaults, existing callers such as toBuyCouponBagS1 in AppUtils keep compiling and keep their current behaviour.

I'm passing these as separate arguments and not folding them into userSource, because userSource is a tracking label. It also gets reset on the already-logged-in path. The already-logged-in path ignores the new arguments, which is fine for now. Whether a logged-in user should still join the campaign probably needs its own look. LoginRegisterActivity has to read "from" and "aid" and act on them after sign-up. It should probably treat aid as meaningful only when from is present. Tests should check two things. Calling with a non-empty from puts both extras on the intent. Calling with the defaults puts neither extra on it.